After a boost raises the device volumes, the volume bars on the booster screen still show the old levels when I come back from the result screen. They only read the volumes once, when the view is first built, so any change made while the screen was away is missed, whether by the boost or by the hardware keys. The bars should show the current alarm, media, notification, ring and system volumes every time the screen comes back into view. Otherwise they mislead the user about what the boost did.

Right now FragmentVolumeControl sets each seek bar's max and progress from audioManager in its setup code, then attaches itself as the change listener. That order is deliberate: the initial setProgress calls fire before any listener exists, so they never write back to the system. The catch is that the read happens only once, when the view is built. When FragmentAutoBooster raises the volumes and starts ResultActivity, the fragment is paused and stopped but not rebuilt. On return, the bars still hold the pre-boost values.

I'll move the five setProgress reads into onResume, after super.onResume(), and keep the max values and listener registration in setup. So the listeners are already attached when the reads happen. Any bar whose value moves will call onProgressChanged, which probably sets that stream's volume from the progress. Since the progress is the value just read from getStreamVolume, that write puts back the same volume, so I'm not doing the detach, set, reattach dance around each call. I'll say this in a short doc comment on onResume so the next reader doesn't restore the old ordering comment. The max values stay where they are because they don't change while the screen is alive. The listener method still needs a look to confirm it only sets the volume and has no other side effect that would be unwelcome on every resume.

The test belongs in FragmentAutoBoosterTest. It should keep the ActivityController in a field and, after the boost has opened the result screen, run the activity through pause, stop, restart, start and resume. Then it should find the child FragmentVolumeControl by R.id.layout_volume_control and assert that mSeekBarPhone's progress equals the ring stream's max volume.